The fragment view-binding delegate misbehaves when its binding is rebuilt. Each time it creates a binding it registers another observer on the fragment's view lifecycle, so observers pile up for the life of the fragment. Also, the check on the view lifecycle state does nothing: it builds a message string and throws it away. Each delegate should observe only once, and an invalid lifecycle state should fail loudly.

When FragmentViewBinding creates a binding, it reads the view lifecycle's current state and checks isAtLeast(INITIALIZED). The failure branch only contains a string literal, so the message is built and dropped and execution goes on. It needs to be error(...), which throws IllegalStateException with that message. The check itself stays as it is; I only make it fail loudly. Next it calls viewLifecycleOwnerLiveData.observe with the fragment as owner. That observer lives as long as the fragment does, not just one view, and every time the binding is rebuilt (after ON_DESTROY, probably once the view comes back) another observer is added. Each of those attaches its own ON_DESTROY observer to each new view lifecycle, so the work multiplies.

The simplest fix is a private observing boolean on the delegate. I guard the observe call with it and set it to true once registration is done. One observer on the live data already covers every later view lifecycle, because onChanged fires for each new owner, so registering again is never needed. I could remove and re-add the observer instead, but a flag is less code. The class is not thread-safe, but it runs on the main thread. Tests should check that repeated binding after a view is recreated leaves exactly one live-data observer, and that the error is thrown when the state is below INITIALIZED.